The token-result XML parsing in ResponseParser relies on the project's own app.xml XmlOptions helper rather than the platform's standard XML parser setup. We want this parsing to use the standard Java XML facilities. The helper can then be dropped, and token responses must still parse exactly as they do today.

Today the token branch of ResponseParser returns null if the body has no "<?xml" marker. Otherwise it builds a TokenResult and creates an XmlOptions with setIgnoringElementContentWhitespace(false) before parsing. That setting is the only thing the wrapper is asked to do here. The JDK's DocumentBuilderFactory has the same setter, so I can create the factory with newInstance() and keep the flag false. Whitespace handling then stays as it is, and the app.xml import goes away in favour of javax.xml.parsers.DocumentBuilderFactory.

Further down in the try block, xmlOptions is probably used to get a builder or a document. Those uses have to move to builderFactory.newDocumentBuilder(), and any new checked exceptions need handling. The existing comment about using one charset to encode the string and to tell the parser how to decode must keep holding. Other callers of XmlOptions still need a look before the class can go. A test should feed a real token XML body and check the TokenResult fields, check that a body without "<?xml" still returns null, and check that element whitespace is kept.